The adapter's onBindViewHolder switches on bare numbers 0 and 1 for the view types, and it relies on comments to say which type each number means. That is easy to get wrong if the view type values change. The switch should read by the named view types so the meaning is in the code and stays in sync.

In onBindViewHolder the switch on getItemViewType(position) uses case 0 and case 1. Comments explain that 0 is MENU_ITEM_VIEW_TYPE, where the item must be an ItemObject, and 1 is TITLE_VIEW_TYPE, where the item must be a String. If someone renumbers those constants, the comments and the cases silently drift apart. Any wrong cast would then only be logged by the surrounding catch. I'll put MENU_ITEM_VIEW_TYPE and TITLE_VIEW_TYPE in the case labels directly. I'll keep the notes about the required item type and drop the "0 is…"/"1 is…" mapping, which the labels now carry. For case labels these must be compile-time constants. I expect they are static final ints in the adapter, but that still needs a look.

This is part of a wider cleanup of magic numbers across the project. Other files get Color.BLACK/WHITE, RECOVERY_REQUEST, and Build.VERSION_CODES.M. Behavior should be identical as long as the constants keep their current values. A binding test could check that a menu position binds a Smart_Recipes_Finder_ViewHolders and a title position sets the heading text.